The pending-files list misbehaves while paging. Scrolling to the bottom fires the same page request several times, and it keeps asking for pages after the last one. If a page fails, that page is skipped for good. Pull-to-refresh can mix late answers from the old list into the new one. A parse error leaves the spinner running and the list hidden. After a network error on first load, the list can stay hidden. Each page should load once and in order, loading should stop at the end, and failures should end visibly. Sibling list screens need the same fix.

Right now `onScrollChange` calls `getData(requestCount)` on every scroll event that finds the last item fully visible, and nothing else is checked. A single fling sends several events before the first response arrives, so the same page goes out more than once. Once the server runs out of rows, every scroll still sends another request. `getData` advances `requestCount` as soon as the request is queued. When a request fails, the error listener hides the progress bar and shows a toast, but the counter has already moved on, so that page is never fetched again. The success path also calls `setProgressBarIndeterminateVisibility(true)` where it means false. The `JSONException` catch only prints the stack trace, which leaves `progressBar` visible and `recyclerView` gone.

On refresh I build a fresh `listSuperHeroes` and a new queue with `Volley.newRequestQueue(this)`. The old queue is never stopped, so its in-flight responses still arrive and append to the `listSuperHeroes` field, which now points at the new list. I'll keep a single queue and call `cancelAll(request -> true)` on refresh instead, so answers for the old list are dropped. That relies on `requestQueue` already being set up when the screen starts; probably `onCreate` does this, but it needs a look. I'll also stop the queue in `onDestroy` so nothing calls back into a dead activity.

For the paging guard I'll add a `loading` field. `getData` sets it just before adding the request. The scroll handler skips the request while it is set. On success I set it to `data.length() < 10`, so a short page leaves it set and paging stops there. The page size looks like 10 from how the pages come back. A separate end-of-data flag would be clearer, but one boolean covers both in-flight and end-of-list, and a refresh sets it again anyway when it calls `getData`. One edge case: if the last page has exactly 10 rows, one more request goes out, comes back empty, and paging stops then. In the error listener I clear `loading` and set `requestCount` back to the failed page number. That is probably the parameter `a` that `getData` received, which the listener captures. The next scroll then retries that page.

The failure paths also need visible endings. The catch block should hide the progress bar, show the recycler and toast a parsing error. The error listener should show `recyclerView` too, because on first load it was hidden. The success path should pass false to `setProgressBarIndeterminateVisibility`. The same pattern applies to `ShowpdfListData`, `PDotherActivity`, `ShowpdfListCRS` and the other paged screens, so they stay consistent.

Tests should check these cases. A burst of scroll events while a page is in flight sends exactly one request. A page with fewer than 10 items stops further requests. A failed request is followed by a retry of the same page number, not the next one. A refresh while a page is in flight never adds the stale rows to the new list. A malformed response hides the spinner, shows the list and toasts.